The distance trend screen shows the wrong units. When the user's setting is metric (unit 0), the axis labels and plotted distances are treated as miles, and when it is imperial they come out as kilometres. With exactly one record, the maximum label is never converted to miles at all. Also, when older points are pulled in ahead of new data, they land in reverse order, so the start of the chart runs backwards in time. Axis labels, plotted values and point order should all match the user's unit and real chronology.

Every unit check in this activity tests `unit == 1` and treats that as the branch that needs no conversion. That branch uses the raw value from `SettingsUtils.getDistanceFromUserInfo` divided by 100000, and every other unit goes through `Method.kmToMile`. The fixed labels for an empty list agree: the no-conversion branch shows "43.00" and the other shows "26.72", which is the same distance in miles. So the kilometre branch is keyed to unit 1. But unit 0 is the metric setting, so the test is inverted. I flip each of these checks to `unit == 0`: the empty-list labels, the single-row default label, the multi-row max/min labels, and `convertStepToDistance`. Because `convertStepToDistance` uses the same test, plotted values and axis labels stay consistent with each other. The comments that say "unit 1" need the same correction, or they will mislead the next reader.

The single-row branch has a separate gap. When `maxminValue[0]` is non-zero, it formats the divided value directly and never checks the unit, so an imperial user sees a kilometre number under a miles axis. I compute the divided distance once into a local, then pass either that value or `Method.kmToMile` of it to `PublicMethod.ChangeFloat` with 4 digits, matching the multi-row branch. I could have folded this into `convertStepToDistance`, but that function parses the formatted string back into a float, and the label needs the string. Keeping the inline form mirrors the neighbouring code and leaves the output format alone. The minimum label in this branch stays "0.00".

The third problem is in the prepend loop that runs when `list.size()` is less than `bean.getValues().size()` and `lastTime` differs from `limits[1]`. The loop counts `i` down from size minus 1 while `i > incount`. It reads index `size - 1 - i`, which walks upward from 0 to `size - 2 - incount`. Each element is inserted at position 0, so the last one read, the highest index, ends up first. That reverses the old points. Reading `i - incount - 1` instead covers the same set of indices, but from the highest down to 0. Inserting each at position 0 then leaves index 0 at the front, so the original order is kept. The loop bounds and the guard condition do not change.

I have to apply the same index expression to all three parallel lists: `list`, `liststr` and `times`. If one of them is missed, the displayed strings or timestamps fall out of step with the values. The explanatory comment above the loop should describe the new order.

Edge cases. When `size - 1` is not greater than `incount`, the loop body never runs, as before. The index stays within 0 through `size - 2 - incount`, so it never goes out of range. For units other than 0 or 1, if any exist, they now get miles, as they did before. Whether that is right depends on how `unit` is read elsewhere, which still needs a look.

A test should pin down several things. The empty-list labels should be "43.00"/"0.00" for unit 0 and the miles pair otherwise. A single non-zero record should give a km label for unit 0 and a `kmToMile`-converted label for unit 1. `convertStepToDistance(250000)` should give 2.5 for unit 0, assuming the user-info scaling is the identity. After a prepend, values, display strings and times should all be in ascending original order and aligned with each other.